When taking a photo for feedback in OpinionActivity, the photo is lost if the system kills and recreates the page while the camera app is open. It should still be added and uploaded after the page comes back, so feedback screenshots are not silently dropped.

OpinionActivity keeps the camera output path in the mPictureFile field. The path is set when the camera is launched and read back in onActivityResult. The field exists only in memory. If the system reclaims the activity while the camera is in the foreground, the rebuilt instance has mPictureFile as null. The result then has no file to point at. In a sibling screen, new File on that path would throw NullPointerException.

Regenerating the path cannot work, because the camera has already written to a specific file. So I save mPictureFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I keep the "mPictureFile" key used in the other screens that get the same fix. Putting a null string in the bundle is fine. This screen probably has no position flag to save the way AddCourseActivity has photoFlage. I should check that. The test opens the camera pop from the grid. It writes a fake image to the EXTRA_OUTPUT path, recreates the activity, delivers request code 3023 with RESULT_OK, and waits for the "上传成功" toast.